The smoothing slider and the back and forward buttons are locked and unlocked by the wrong checkbox. Ticking the metadata smoothing box greys them out, but they should follow the window's enabled checkbox, so users can reach them exactly when that box is clear.

Today, when the updater runs with `enabled` true, it disables `smoothingSlider`, `backButton` and `forwardButton` whenever `metadataSmoothingCheckBox` is selected. The intent is that these three controls depend on `enabledCheckBox` instead. So I swap the condition to `!frame.enabledCheckBox.isSelected()`, still ANDed with `enabled`. I am not combining both checkboxes. Doing that would keep the metadata smoothing box gating controls it should no longer touch. The other controls keep their current expressions: apply, close, multipass and the timelapse stop button.

The updater only re-reads the state when something schedules it. So I still need to check that toggling `enabledCheckBox` schedules the updater. The `metadataSmoothingCheckBox` listener may no longer need to. A test should pin down a few cases. With `enabled` true and `enabledCheckBox` selected, all three controls are disabled. With it cleared, they are enabled. With `enabled` false, they stay disabled either way. The state of `metadataSmoothingCheckBox` should have no effect on any of the three.